PersonalizationFragment injects an AppEventBus wrapper and calls an unclearly named `X()` on the NavController when leaving the screen. Both the discard-confirm path and the no-unsaved-changes path should pop the back stack through the standard Navigation API. The event bus should be greenrobot's EventBus. This makes the code readable and consistent with the other screens being moved over.

Right now the fragment gets `eventBus` as an `AppEventBus` through Koin's `inject()`. It leaves the screen through `findNavController().X()` in two places. One is `onDiscardDialogConfirmed`, after it clears `hasUnsavedChanges` and dismisses the dialog. The other is the else branch that runs when no discard dialog is shown. The name `X()` tells a reader nothing, but in both places it means "go back". So I'll call `popBackStack()` directly, and the flow through the fragment stays the same. For the bus, I'll inject `org.greenrobot.eventbus.EventBus` in place of the wrapper, the same way RootActivity and MessagesFragment are being switched.

The Koin module probably needs to provide an `EventBus` binding, so I still need to check that. I also need to look at how this fragment posts `DepositColorUpdated`. Then I'll confirm that the methods it calls exist on greenrobot's EventBus, such as `post`, or `register` and `unregister` instead of `subscribe`. A test should check that confirming discard pops the back stack once and leaves `hasUnsavedChanges` false. It should also check that leaving with no changes pops without showing the dialog.